The company talent list screen now compiles as part of the app, but the push-notification service still starts it by looking up its class name as a string at runtime. When a "new applicants" notification arrives, the service should open the talent list with a normal compile-time reference. A rename or move of that screen should then fail the build instead of breaking notification taps at runtime.

Right now, in CyviVanFirebaseMessagingService, the NEW_APPLICANTS branch sets activity from Class.forName(TALENT_LIST). TALENT_LIST is a private constant holding the fully qualified name of TalentListActivity. That string lookup was only a workaround while the resumeList module was missing from the build. The module compiles now, so I can import TalentListActivity and use TalentListActivity::class.java directly. I will drop the TALENT_LIST constant. I will also reword the comment above the remaining name-based entry so it is singular, because EDIT_CV is the only screen still started by name. EDIT_CV stays as it is, since the editCv part is probably still not in the build.

The same workaround should go everywhere else in one pass. That means the deep-link redirect and the bottom-navigation items for Jobs, Talents and Hire, where BulkApplyActivity and the other resumeList activities are referenced the same way. StoriesActivity keeps its name lookup for now. A notification-level test would need a real FirebaseMessagingService. So I will rely on the build and on the bottom-navigation test. That test should pin down that TalentListActivity launches with the Talents tab selected, and that tapping Talents from MyJobs opens TalentListActivity.